Several payment screens duplicate the same pay-password prompt logic: game top-up, phone top-up, collection and utility bill payment. Each one builds its own dialog around the payment plugin's password keyboard, tears the keyboard down in onDestroy, and implements the same complete, error and cancel callbacks. Any fix or tweak to how the password prompt looks or behaves has to be repeated in every screen, and the copies can drift apart. I want one shared implementation of the prompt, with each screen only deciding what to do with the entered password. The prompt's behaviour stays unchanged.

GameChargeActivity currently extends ProcessBaseActivity and implements BaseViewListener. Its showInputPwdDialog lazily creates an AlertDialog on first use. It shows the dialog, gets an InputPayPasswd from getApi().getInputPayPasswd(this, this), and adds that keyboard's content view to the dialog window, sized Config._ScreenWidth - 20 by Config._ScreenWidth + 20 and centred. On later calls it resets the keyboard and shows the dialog again. onCompelete dismisses the dialog and calls buy with the password string. onError shows a toast. onCancel dismisses. onDestroy calls keyBoard.onDestory(). ChargeInputActivity and CollectionActivity carry the same block almost line for line, and LifePaymentActivity has it inlined in onClick. It's the same code in four places.

My plan is a base class, PayPasswdActivity in the tools package, extending ProcessBaseActivity. It owns the dialog and keyboard fields and implements BaseViewListener. It exposes showInputPwdDialog, and the dismiss-then-forward logic calls an abstract onPayPasswd(String) hook. GameChargeActivity then extends it, drops the dlg and keyBoard fields and the imports that only served them, and overrides onPayPasswd to call buy(passwd). Its existing call to showInputPwdDialog should resolve to the inherited method, so showInputPwdDialog can't be private in the base class. I pick inheritance over a helper object because all four screens already share ProcessBaseActivity. The listener callbacks and onDestroy cleanup also map naturally onto lifecycle methods. A helper would still need each activity to forward onDestroy and the three callbacks, and that wiring is the duplication I want to get rid of.

The base class must keep the current semantics exactly. onCompelete dismisses before forwarding o.toString(), so the hook runs after the dialog closes. onError keeps the dialog open and only toasts. onCancel dismisses. Reopening resets the keyboard instead of building a new one. onDestroy must call super before releasing the keyboard, and only when one was created. An activity that never opens the prompt must not hit a null there. The other three screens need the same conversion, and LifePaymentActivity's inline block becomes a call to showInputPwdDialog. Any other screen that copies this pattern probably deserves a look too, though I'd confirm before touching it.

Tests should pin the behaviour down. The first showInputPwdDialog creates one dialog and a second call reuses it with a reset. A completed entry dismisses the dialog and passes the exact password to onPayPasswd, so buy gets it in GameChargeActivity. An error leaves the dialog showing and toasts the message. A cancel dismisses it without calling onPayPasswd. Destroying the activity before the prompt was ever shown doesn't crash.